The two raw row mappers in LifelistSpecies take parameters named `strings`, `strings1` and `strings2`. These names don't say which array holds the column names and which holds the row values, so the index lookups are hard to read and easy to get wrong. Rename the parameters to say what they hold. Behaviour must stay exactly the same.

Each RawRowMapper implementation in LifelistSpecies overrides mapRow with two String arrays. The first is named `strings` and the second `strings1` or `strings2`. Both mappers read only from the second array. The lifelist mapper pulls speciesId, primaryName, an epoch-millisecond itemDate and itemCount by position, and the string mapper returns index 0. With these names, a reader has to recall the ORMLite signature to know that the second array holds the row values, not the column names. I'll rename the parameters to `columnNames` and `resultColumns`. The existing comment about SELECT order then lines up with what the code indexes into.

While I'm in the lifelist mapper, I'll return the new LifelistSpecies directly instead of going through a local variable. The constructor arguments and parsing stay identical. This is only a refactor: the same indices, the same Long.parseLong and Integer.parseInt calls, the same queries. Current tests should pass unchanged, and a mapping test should still confirm that all four fields come through in SELECT order.